In the member info list, rows can show the wrong relationship tag or check status. When an item's relationship is not one of the five recognised values, or its status is not "0", "1" or "2", the row keeps the tag or status text from the item it last showed. Such rows should show no relationship tag and no status text instead of stale values.

This is a RecyclerView adapter, so view holders are reused. The binding code sets holder.tvType's text, colour and background only when getPersonRoomRelationship() equals one of five literal labels, such as "租客". For any other value, including null, it does nothing. The status block works the same way: tvStatus is set only for the strings "0", "1" and "2". A recycled holder therefore keeps whatever the previous item set. Any item with an unknown or missing relationship or status shows another member's label, which is clearly wrong. The nearby comment even states that tvType is "left as it was", and that comment needs to change to say the type is cleared.

The fix that follows from the code's own if/else-if chains is a final else branch in each. For tvType, I clear the text and set the background to null so the oval outline drawable goes away. I don't reset the text colour, because with empty text it is invisible and every matching branch sets its own colour anyway. For tvStatus, clearing the text is enough for the same reason. I'm not changing the matching rules. The string-typed status and the exact literal comparisons stay the same. A test should bind a recognised item, then rebind the same holder with a null or unknown relationship and status, and check that both views are empty and tvType has no background.